The Concatenate iterator fails when a kicker event with code 25 arrives at a level not yet seen on the left or right streams. The per-level queues are not created for it, and stale right-side state survives after a level is drained. Both should be handled so concatenation stays correct across levels.

Right now next() extends the per-level vectors, starting with left_queue, only when the incoming event belongs to _stream or _right and its _level is at least left_queue.size(). A kicker event (_stream == _kicker) with _event 25 can be the first thing seen at a new level. Then the vectors are never grown, and any later indexing by that level probably goes out of bounds. I'll widen the condition to also accept that kicker case, leaving the same size check and growth loop in place. I won't add separate growth logic in the kicker branch, which would duplicate the loop.

Separately, when both sides at a level are exhausted, the code clears from_queue for that level but leaves from_right set. The next round at that level would then wrongly resume from the right side, so from_right must be cleared too. Tests should cover a kicker 25 event at a fresh level, and two rounds of concatenation at the same level.